Several classes still refer to the gesture orientation type by the short, unclear alias `q1_2`. In class `A2_2` this alias shows up in a secondary constructor, in the axis-selecting helper `F`, and in the drag-threshold logic. Readers can't easily tell that it is Compose's `Orientation`. The same alias appears in other files too, which makes axis-dependent code hard to read and review. I'd like every reference to use the real `androidx.compose.foundation.gestures.Orientation` type. Behaviour must stay exactly as it is: the same axis chosen, the same packing of two floats into a Long, and the same threshold results.

Right now `A2_2` takes an orientation typed as `q1_2?` in its secondary constructor, which stores null when bit 0 of `mask` is set. It casts its field `u` to `q1_2?` wherever it needs the axis. `F` reads the high 32 bits of a packed Long when the orientation is Horizontal and the low 32 bits otherwise. The threshold code then branches three ways. When the orientation is null, it compares the full vector magnitude. When it is non-null, it compares the absolute main-axis value from `F`. Once the threshold is crossed, it subtracts `signum * threshold` from the main axis, keeps the cross axis, and repacks the two halves in the layout that `F` expects. The only issue is that `q1_2` names the type badly. The logic itself is fine.

I'll replace every `q1_2` with the fully qualified `androidx.compose.foundation.gestures.Orientation` and leave each expression as it is. That covers the constructor parameter, the casts of `u`, and the `Horizontal` comparisons. In the other files I'll add an import and use the short name `Orientation`. I may do the same here later, but full qualification is explicit and doesn't depend on the import block. I'm deliberately not restructuring the repeated `(this.u as ...)` casts into a single local, and I'm not changing the null-versus-Horizontal comparisons. Doing that would mix a readability rename with logic edits. The `==` against Horizontal has to keep its current truth table, and that includes null falling to the low-half branch in `F`.

The edge cases worth keeping in mind are these. A null orientation must still route through `F0.b_2.d(total)` rather than `F`. A Vertical orientation must still read the low half for the main axis and the high half for the cross axis. The repacked Horizontal value must still put the main axis in the high half. None of that changes because the type is the same class, only named differently. Elsewhere, `q1_2.Vertical` comparisons become `Orientation.Vertical`, and the unused `B.q1_2` imports go away. The other files also replace `v1.m` with `LayoutDirection` and some other aliases with the real Compose types, so those need the matching imports. I still need to check that no remaining file references `q1_2`.

A test should construct `A2_2` with Horizontal, Vertical and null, plus a mask with bit 0 set. For a packed value like `(100 shl 32) or 200` in float bits, it should pin down that `F` returns the high-half float for Horizontal and the low-half float for Vertical. It should also check that the post-threshold result reduces the main axis by the threshold toward zero, for example -12 becoming -4, while leaving the cross axis untouched.